If the post-station home screen is closed while the station dashboard request is still in flight, the late response is applied to a fragment whose view has already gone. This can crash the app, or at least leave it in a bad state, so the next time the home screen is opened the station tab does not reliably show its dashboard. A response that arrives after the station tab has been torn down should simply be dropped. Reopening the home screen and tapping the station tab should then load and show the station name as usual.

YizhanFragment fetches the station dashboard from api/showlronstation, and its SimpleCallBack's onSuccess parses the JSON and fills in views such as the station name and the balance. Nothing in that callback checks whether the fragment still has a view. If the user opens the station tab and then leaves PostNavigationActivity before the answer arrives, onSuccess runs against a fragment whose view is already destroyed. Any findViewById or view reference there is then null or stale, and that probably throws and takes down the session the next screen depends on.

The smallest fix is a guard at the top of onSuccess: if getView() is null, return before parsing. I considered cancelling the request in onDestroyView, but that depends on how the HTTP library tags and cancels calls, which I would need to check. The guard covers the case however the response is delivered. It does not touch the existing success path, so a live fragment still parses and binds exactly as before. Other callbacks in the fragment may share the same weakness and are worth a look, but this endpoint is the one the scenario hits.

The test needs a real "left before the answer" sequence. I build a PostNavigationActivity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. I wait for api/showgoodstocklist, which the default tab requests. Then I click na_jianshen and run executePendingTransactions so YizhanFragment is attached and its request is sent. Finally I drive pause, stop and destroy on the controller. After that I open a fresh PostNavigationActivity with the usual open helper, tap the station tab, and await api/showlronstation until yizhan_name reads 东站. If the stale callback crashes or corrupts state, that wait fails.

Both tests want the same station payload, so I move the JSON into a STATION constant and have the existing stationTabShowsTheDashboardAndOpensExitReview use it too. Its assertions stay the same, including the ￥12.50 balance and the jump to TuichuShenheActivity. The new test uses a direct performClick instead of tap on the left activity, because that activity is driven by hand through its controller. It also holds the TextView in a local before awaiting, so the predicate reads the live screen's view.